The AQI level detail screen and the allergy outlook show the wrong colour for each air-quality level, probably blank or transparent instead of the intended level colour. Each level should show its configured colour from the shared level colour array, consistently on both screens.

In AqiLevelDetailActivity I load the level names, implications and cautionary text as string arrays. The colours come from getIntArray(R.array.aqi_level_colors). The entries of that array are probably references to colour resources or colour values that getIntArray does not resolve, so the colours come back wrong, likely as 0. The emoji drawables in the same block are already read with obtainTypedArray. I'll read the colours the same way: build the int array from colorArray.length(), fill each slot with getColor(i, 0), then recycle the TypedArray. That resolves references properly and matches the existing pattern.

The default of 0 only applies if an entry can't be read. AllergyOutlookFragment.colorForLevel reads the same array, so it needs the same fix. There I'll open the TypedArray inside the level 1–5 bounds check and recycle it before returning. Out-of-range levels keep the detail_card_text fallback. A test should check that each level's colour equals the resolved colour resource and is not 0.